When a user switches accounts while a plane-demand request is still in flight, the response for the old account can land in the in-memory caches after the switch. The next screen for the new account then shows the previous account's demand list, help list, or order details. This happens with the first page of the demand list, with order detail lookups, and with the help list, including later pages. Responses that arrive after an account change should not be stored for the new account. Each account should only see its own cached data.

At the start, `list`, `orderDetail` and `helpList` each call `ensureDemandCacheOwner()`. That call probably clears the caches when the current `accountKey()` differs from the recorded owner. After that, each function suspends on the network call and writes the result into `demandListCache`, `orderDetailCache[orderNo]` or `helpListCache` when it returns. Nothing checks the account a second time. If the account changes during the suspension, the next call's owner check may already have reset the caches for the new account, and then the late response fills them with the old account's data. Nothing clears that data afterwards.

The smallest fix is to capture `accountKey()` right after the owner check and compare it again just before writing to the cache. If the key differs, the caller still gets the result, because it belongs to the request that caller made, but the cache is not touched. I prefer this to cancelling in-flight requests or adding a generation counter. `accountKey()` already identifies the owner, and this guard keeps the change local to the three write sites. For `ensureFlightTimeLocations()` in `orderDetail`, I capture the key before that call, so that suspension is also covered.

`helpList` needs one more rule. Pages after the first are appended to the existing cache. If the cache was cleared between the request and the response, appending page 2 onto an empty or new-account base would produce a partial or mixed list. So a non-first page is only merged when `helpListCache` is not null, and page 1 always replaces it. Tests should switch `accountKey()` while a request is suspended and then confirm that the cache stays empty for the new account while the call still returns Success. They should also confirm that a page-2 help result does not create a cache when none exists.